The documents provider builds its document flags, root flags and Base64 decode mode from bare integers like 8, 2, 4, 16, 17 and 10. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a wrong literal would fail silently. The same problem shows up elsewhere, where window-inset type masks are passed as raw numbers. I want these values written so that their meaning can be read straight from the code and checked by the compiler. The provider's behaviour for callers must not change at all.

Right now the provider ORs plain integers into its flags. A directory in writable storage gets 8. A non-directory in indexed storage that allows "update" gets 2. Anything that isn't the root document and allows "delete" gets 4. The root row starts at 16 and becomes 17 when canWrite(storage) holds. The path branch of document-id parsing decodes its segment with Base64 flag 10. Every one of these depends on a comment to say what it is: FLAG_DIR_SUPPORTS_CREATE, FLAG_SUPPORTS_WRITE, FLAG_SUPPORTS_DELETE, FLAG_SUPPORTS_IS_CHILD, FLAG_SUPPORTS_CREATE, and URL_SAFE | NO_WRAP.

I'll replace each literal with the platform constant it stands for. That means importing android.provider.DocumentsContract and using DocumentsContract.Document.* and DocumentsContract.Root.* along with the Base64 constants. For the root I'll keep the existing if-structure and write the writable case as the explicit OR of IS_CHILD and CREATE rather than the opaque 17. I could collapse it into a single conditional OR, but keeping the branch leaves the logic easy to compare with what it replaces. The per-document conditions stay as they are, including the rule that the root never gets delete. The existing comments that list numeric values can stay because they are still true, although they now mostly repeat the code. The same cleanup applies in the insets listener, where 135 and 8 become systemBars() | displayCutout() and ime().

This has to be a pure refactor, so the resulting integers must match the old ones exactly. A test should assert that a directory in writable storage reports FLAG_DIR_SUPPORTS_CREATE and that an updatable indexed file reports FLAG_SUPPORTS_WRITE. It should check that the root is never deletable, and that root flags equal 16 or 17 depending on writability. Another test should round-trip a path id through the Base64 encoding that queryChildDocuments probably uses. I still need to check whether that encoder uses its own literal flags that should be converted too.